The lot range check in SimRangeAdapter parses a lot's start and end numbers into variables named fromLatest and toLatest. The names suggest a "latest" value and read confusingly next to the typed from and to. They should say plainly that they hold the lot's bounds, with validation behaving exactly as before.

Today the check splits item.getRange() on the dash. It strips the first "8960199900" from each part, trims it, and parses it as a long. The lot is marked valid only when quantity is above zero, from is at least the first bound and to is at most the second. Both bounds are inclusive. A missing dash or a non-numeric part throws, and the catch leaves the lot invalid. The logic is fine, but the names fromLatest and toLatest hide what the values are. They sit beside from and to, which is easy to misread. I will rename them to lotStart and lotEnd and keep the expressions and the comparison exactly as they are.

I could also parse the range once instead of splitting it twice. That changes structure in a pure naming cleanup, so I am leaving it for now. This fits with a similar naming pass in the face recognition screen. There, the score variables and the faceValidation parameters get names that match what they carry, including one name whose odd spelling is unclear, while the argument order stays the same. Tests should show the result is unchanged: a range inside the lot, ranges exactly on each bound, one bound outside, zero quantity, and a range with no dash or non-numeric text.